When a room's latest event is encrypted, the room list shows that event in its encrypted form, even after the keys are available. This happens, for example, after a new device restores the key backup. The summary decryptor in the SDK is only a placeholder today: it takes the crypto service and scopes but never decrypts. It should decrypt each room's latest event when it can and keep the clear type and content, so summaries read like the messages themselves. When decryption still fails, the event should stay as it came.

Right now RoomSummaryEventDecryptor is an injected class with no body. It holds the monarchy, the coroutine dispatchers, the crypto coroutine scope and a lazy CryptoService, but it has no operations. Its doc comment says the crypto service gives no decryption yet, so summaries keep the encrypted event. The crypto service now decrypts, and key backup restore can bring in old room keys, so the placeholder is the reason summaries stay unreadable.

I'll add a requestDecryption(event) that returns early if the event has no id. Otherwise it launches on the crypto scope with the crypto dispatcher. Decryption can fail because the key isn't known yet, and that is a normal state. So I catch MXCryptoError, log it at verbose level, and leave the stored event untouched. On success I read "type" and "content" from the clear event, skip the write if the type isn't a string, and use monarchy.writeAsync to overwrite type and content on the EventEntity found by eventId. I reuse ContentMapper for content so it is serialized the same way as everywhere else. I could keep the clear result only in memory, but writing it into the entity means the summary, and whatever reads that entity, sees the clear event without decrypting again. If the entity was deleted in the meantime, findFirst returns null and nothing happens.

Callers still need a look. The summary update path probably has to call requestDecryption when the latest event is encrypted, and again once restored keys arrive. A test should check three things: an encrypted latest event ends up stored with its clear type and content, an undecryptable one stays as it was without crashing, and an event without an id is ignored.